The order screens have a banner, but it never shows which order the courier is working on. When an order's status is updated from one of these screens, the banner should display that order's number, so the courier can confirm at a glance that they are acting on the right order.

Right now updateOrderStatus in BaseOrderFragment reads KEY_ORDER_NUMBER from the arguments and, only if it is present, calls presenter.initOrder with the number and status. The number never reaches the UI. The simplest hook is inside that same let block: once the number is known, look up the banner view by R.id.order_banner and call setOrderNumber on it. That ties the banner to the exact moment the order is initialized and keeps the existing rule that nothing happens without an order number.

I use findViewById with safe calls on both view and the lookup. That way the call is harmless when the fragment's view is gone, or when a subclass layout has no banner. Going through the generic DATA_BINDING type is not an option because it does not expose the banner. The banner view itself, with its setOrderNumber, and the layouts that include order_banner probably still need a look. A test should check two things: the banner shows the argument's number after updateOrderStatus, and nothing breaks when the argument is missing or the layout lacks a banner.